The app has a barcode/QR scanner screen, but there is no way to reach it from the app's screens. Shoppers should be able to tap a scan action in the top bar, next to the cart. That lets them scan a product's barcode, or the app's shared product QR code, and land directly on that product's page.

Right now Ced_NavigationActivity's onCreateOptionsMenu adds a single always-shown item, the cart label with the latest cart count, which opens Ced_CartListing with FLAG_ACTIVITY_SINGLE_TOP. The scanner activity exists, but nothing in the top bar opens it. Its companion work makes it launch the ZXing capture on first create and forward a link as data or other text as the "ean" extra to the product page. Wiring in the entry point is the piece still missing here. I add a second menu item labelled with R.string.scan, also SHOW_AS_ACTION_ALWAYS, that starts Ced_Scanner. I keep it beside the cart rather than in the bottom navigation, so every screen extending this activity gets it.

I leave out the single-top flag. The scanner finishes itself after a result or a cancel, and the product page may send the user back to it in a fresh task. R.string.scan needs to exist in the strings. The navigation test should find the view by the scan text, click it, and assert that Ced_Scanner is the next started activity, alongside the cart check.